In the calendar week view, today is not highlighted when the week spans two months or two years, for example a week running from late December into early January. Tapping to refresh the selection in such a week can also crash, or report the wrong date to the day-click listener. The week view should find today across month and year boundaries. When today is not in the week, refreshing the selection should not crash or report a bogus date.

Right now `getTodayIndex` compares `calendar`'s month and year with `weekData.month` and `weekData.year`, which the old comment describes as those of the week's first day, and then looks up the day-of-month in `weekData.days`. Any day that falls in the next month or year is therefore never matched, even though the week visibly contains it. `refreshSelection` has a related problem. It builds a Calendar from `weekData.year`, `weekData.month` and `weekData.days.get(ii)`, so a day past a month rollover gets the wrong month. When `selectToday` marked -1, `get(-1)` throws, which the current doc comment even admits.

My fix is to have both places ask `getDayCalendar(i)` for the real date at each position. `getTodayIndex` then walks every index and compares YEAR and DAY_OF_YEAR, which handles both month and year rollover. I compare the full date rather than patching the month check, because rollover logic probably already lives in `getDayCalendar`, and duplicating it here would drift. In `refreshSelection` I guard on `ii >= 0` and skip the listener call when today is absent. I still reset `selectedItemIndex` and still call `invalidate`. I should confirm that `getDayCalendar` really does roll over correctly. Tests should cover a Dec 30 to Jan 5 week with today on Jan 2, a week entirely outside today, and `refreshSelection` not throwing in that case.